The NBT update packet lets a client rewrite the tag data of an item in its own inventory in any game mode. It should work only for players in creative mode, the same rule the creative inventory follows. In survival and other modes, the server should keep its own tag for the held item and ignore what the client sends.

Right now `NBTUpdatePacket.handleServer` schedules a task that checks only that the slot is in range and that the stack is not null, then applies the client's tag. Nothing checks the player's mode, so a survival player can give any item whatever data they like. The creative inventory already trusts client item data only when `capabilities.isCreativeMode` is set. The cleanest fix is to apply the same condition: return early inside the scheduled task when `field_71075_bZ.field_75098_d` is false, before the slot lookup. Putting the check on the server thread next to the other early returns keeps it in the same place as the rest of the validation. It also reads the mode at the moment the packet is applied, not when it arrives.

The existing GuiJobs test sends an unrelated stick packet and then the edited one, and expects the held item to end up with a "Note" of "kept". With the new rule, that only holds in creative. So I first send the edited packet in the default mode and assert that the server stack has no "Note" tag, guarding against a missing tag compound. Then I switch creative on, repeat the original sequence and assert "kept". I turn creative off again in a finally block so later tests are not affected.